Paying an unpaid order from the 待付款 tab of my orders pays it by its group (sum) number instead of its own order number. Only the chosen order should be paid, its price deducted from the balance, and other pending orders left unpaid.

Each placed order has its own order_no and a sum_order_no, which here is just "S" plus the order_no. When the pay button on a pending row is tapped, the payment request probably carries the group number. So the server either pays whatever shares that group or cannot match the single order. The fix belongs in whatever builds the pay request from the pending tab: it should pass the row's own order_no. I still need to check the other entry points that reuse that pay screen, such as paying right after checkout, so I don't break the flow that genuinely pays a group.

The test should pin down the real flow. It checks out 手工曲奇饼干礼盒 and abandons payment on the confirm-leave dialog, which lands it in MergeOrderActivity. It then reads order 7 from the server and checks that its sum_order_no is "S" plus its order_no. Next it pays that row from 待付款 with balance and checks that the balance drops by exactly that order's pay_price from 1911.00. Finally it checks that 待付款 still lists exactly one order, M20250002001, which shows that no other order was swept up in the payment.